The fonts list in LedTextViewModel stays empty or fails to load because the injected font loader no longer arrives wrapped in the holder type that the view model unwraps. The font list has to load from the resource loader again so users can pick fonts.

Today fontsFlow takes getListFontsUC, casts its value to ValueWrapper, pulls that wrapper's value out and casts it to ResourceFdLoader for FontListLoader. The injection side probably now places a LanguageRepository holder inside the ObjectWrapper, not a ValueWrapper. If so, the first cast throws ClassCastException when the view model builds fontsFlow, so the screen never gets fonts. The fix is to cast to LanguageRepository and read its value, then keep the same ResourceFdLoader cast. I also drop the ValueWrapper import, since nothing else in this view model appears to use it.

I keep the rest of the flow as it is: flowOn(Dispatchers.IO), stateIn with WhileSubscribed(5_000), and an empty starting list. I still need to check the module that builds getListFontsUC and confirm that LanguageRepository.value really holds a ResourceFdLoader. A test should build the view model with that wiring and check that fontsFlow emits a non-empty list and does not throw a cast error.